The warning report screen has a tab strip with a sliding cursor. The cursor is sized for four tabs, but the screen now has five, so the cursor is too wide and ends up misaligned with the tabs. Separately, when the server answers with Result false, the response probably carries no PageCount, so the parse fails. The message in "data" is then never read and is not shown. I want the cursor to match five equal tabs, and failure messages to reach the user reliably.

Right now initCursorPos sets itemWidth to screenW / 4, and the cursor animation moves from currentTab * itemWidth to to * itemWidth. With five tabs each tab is a fifth of the width, so the cursor is too wide and lands at the wrong offsets. I change the divisor to 5. The animation code already works in terms of itemWidth, so it needs no change. I also update the comments' example numbers: 1080 px gives 216, and moving from tab 1 to tab 3 goes from 216 to 648. Integer division still drops the remainder.

In the response handler, the code reads "Result", then "PageCount", then "data". If the error reply has no PageCount, getInt throws before data is assigned. The catch only prints the stack trace, so the code after it runs with data never set and the message is lost. I read "data" before PageCount and read PageCount only when result is true. That keeps error replies working without the field.

I also return from the catch block. A truly malformed response then stops instead of going on with half-filled state, such as a stale pageCount handed to the presenter. Leaving PageCount unconditional with a default would hide real parse problems on success replies. A test should check that a false-result reply without PageCount shows its data message, that a true-result reply passes pageCount through, and that itemWidth equals a fifth of the screen width.